With tick dots turned on, a quote matrix can show a green or red dot on rows that have no contract, such as its title row ("Top gainers"). A row without a record has no price to tick, so it should show no dot.

Today paintTickDot asks the TickDotRow whether it is an up tick or a down tick and sets the foreground to UP_TICK_COLOR, DOWN_TICK_COLOR or null. It never checks whether the row has a contract behind it. A title row in the quote matrix has no record, but it can probably still answer isUpTick or isDownTick from whatever state it carries, so it gets a dot. The fix is to check first. If the row is a jclient.record.RecordAware and hasRecord() is false, I set the foreground to null. Otherwise the existing tick logic runs unchanged. Rows that are not RecordAware keep their current behaviour, and I update the doc comment to add rows without a record.

I would rather make this one guard at the painting step than change each row type's isUpTick. That way every caller of the column is covered. A test should turn on showTickDots and open the top gainers matrix. It should render every cell of every row, check that the price renderer of title row 0 returns null from getTickDotColor, and check that the contract rows below still render. The shared test helpers (topGainers, menuButton) move into QuoteMatrixBase so that the rows test can reuse them.